Every call site still reaches the exception-containing wrapper through the AdUtils2 holder (AdUtils2.runSafely). The holder-qualified form is noisy and ties each caller to one utility object. Callers should use the wrapper directly, with the same behaviour: a failing block yields null instead of throwing.

In this IronSource ad network class, two spots call AdUtils2.runSafely. The first is the outer call around LevelPlayAdHelper.getServerDataByPredicate, whose result the comment says is always null. The second wraps the cache.setAdObjects cast and the "IronSource_" key lookup. Other classes such as AdViewLoader, EventBus, BigoBiddingData and the LevelPlay and Moloco adapters make the same move to a bare runSafely. So the wrapper is probably now reachable as a top-level or imported function, and the AdUtils2-qualified form is on its way out. This is a call-site rename only. Both blocks and their return-null-on-failure handling stay the same.

The risk is resolution. An unqualified runSafely has to bind to the shared helper and not to some member or local overload with different semantics, and that still needs a check. A test should pin down that exceptions inside either block still produce null and never reach the caller.